Some identifiers in the anchor modifier and the overshield HUD modifier are misspelled or misleading, which makes the code harder to read and search. The local holding the tool's persistent data is spelled "persistant". The respawn position is called `bedPos`, but it comes from the world's level data, not from a bed. The overshield slot pattern constant is spelled `SHILED_FULL`. These names should be corrected so they say what they hold. Gameplay, saved data and the `shield_full` key must not change.

In the anchor modifier, the respawn handler checks the tool's persistent data for `KEY` and `DIM`. If the player's dimension string matches `DIM`, it builds a `BlockPos` from three getters on `world.m_6106_()` and passes it to `player.m_9158_` with `Level.f_46428_`. It then removes `DIM` so later respawns do not repeat this step. The position comes from the world's level data, not from any bed, so `bedPos` misleads anyone reading the handler. In `processLoot`, the local `persistantData` is only misspelled. It backs the charge logic: drops matching `Blocks.f_50141_` are removed through the iterator while the stored float under `KEY` is below `4*level`, and each removal adds 1 to it.

I am renaming instead of restructuring. Both are locals, so changing them cannot affect callers or stored NBT. I keep every call, argument and condition exactly as it is. The same applies to `SHILED_FULL` in the overshield HUD modifier. It is a private static final field used in the constructor's `super` call, so the rename stays inside that class. The pattern's namespace and `"shield_full"` path strings stay as they are, so existing inventories keep their slot key. The per-call `context.m_78952_()` inside the loot loop is unclear to me, but it is not part of this cleanup and I leave it alone.

Nothing else should need updating for locals or a private field, but I will still search the project for the old spellings to be sure. There is no new behaviour to test. Existing behaviour should still hold: charges stop at `4*level`, consumed drops leave the returned list, and a matching-dimension respawn sends the player to the level-data position and clears `DIM`.